When a user marks a review as useful, the label shows the new count, such as 有用(13). The stored count never changes, though. Once the row is rebound, for example after scrolling or when the list refreshes, the label falls back to the old number. The incremented count should persist for every later bind of that review in both review lists.

Right now the success callback in EstimateListAdapter reads good_count from the list item, parses it, adds one and writes 有用(i) straight into hodler.useful. The bean keeps the old string. With convertView recycling, that holder may already belong to another position by the time the callback fires. Any later getView also rebuilds the label from the unchanged good_count, so the bump disappears. MeinEstimateAdapter has the same flaw, and its comment even says a rebind shows the old value again.

The better fix is to write the new value back into the model and call notifyDataSetChanged, so that getView stays the only code that formats the label. Patching the TextView and the bean separately would duplicate that formatting. EstimateListBean needs a setGood_count setter for this. Both adapters should change the same way.

In this adapter a non-numeric or empty good_count still throws from new Integer. I keep the comment saying the value must be a decimal integer string. Tests should click the useful button on a review with a known count and assert that a freshly rebound view shows count plus one. Afterwards they should restore the fixture's good_count.